Several parameters in the course and address screens have vague or misleading names. There is a single-letter `s` in the course activity adapter's bind, `homeResponse` for an add-to-cart response, and `it`/`second` for country spinner arguments. These should be renamed so the code reads correctly without changing any behaviour.

In the activity adapter, `MyViewHolder.bind` takes a `CourseDetailsResponse.Activity` called `s`. That name says nothing about what it is, so I'm renaming it to `item`. Inside the `with(itemView)` block it is only read: its `thumbImage` goes to Glide for `courseIcon`, its `description` goes to `det`, and its `activityName` goes to `courseTitle`. Renaming the parameter is local. The callers of `bind` pass it by position, so they don't change. Glide loading and text binding stay exactly as they are.

Other files get the same cleanup. `itemAddedSuccessfully` in `CourseDetailsNavigator`, its override in `CourseDetailsFragment`, and `addToCartFBLogger` all call an `AddToCartResponse` by the name `homeResponse`. That clashes with `setHomedata`, which really does take the details response, so these become `addToCartResponse`. I update the interface and the override together so the names match. In `AddAddressFragment`, `bindSpinner` takes `it` and `second`, which become `countryNames` and `selectedPosition`, and the local `myAdapterState` becomes `countryAdapter`. I still need to check that no caller uses named arguments. Nothing new needs a test, but the existing screens should still build and bind the same way.